When I search by Aadhaar in Amma Vodi and open a student's details, the date of birth field shows the word "DOB" and not the child's actual birth date. The details screen should show the real DOB that the search response returns, so volunteers can check the record correctly.

In AmmaVodiSearchByAadharActivity, both places that build the intent for the details screen fill most extras from the JSON response with optString, using keys like Mother_Name, CHILD_HHID and MOTHER_HHID. The "DOB" extra is the exception. It is set to the literal string "DOB", so the details activity can only ever show that placeholder. The cause is a hard-coded value, not missing data. The fix is to read response.optString("DOB") in both branches so they stay consistent.

I'm assuming the response key is spelled exactly "DOB". That still needs checking against the service payload. If the key is absent, optString returns an empty string, so the screen shows a blank instead of crashing, which is reasonable. Other odd mappings nearby, such as "mobile" coming from "Class", are outside this task. The test that opens AmmaVodiDetailsVoluActivity from the search screen should assert that the DOB detail equals the date in the fixture, 21-11-2015.